The account row holder, along with the other list row holders, extends an unclear base class `t1_2` and reads its position through a cryptic `c()` call. That makes the click handling hard to read and hard to maintain. I want these holders to build on the standard RecyclerView view holder and use its documented position lookup, with behaviour unchanged.

Right now AccountHolder extends `t1_2` and calls `this.c()` three times in onClick. The first call is a guard against -1, and the other two fetch the Account from the adapter, either for showAccountMenu when the view id is btn_option or for onAccountSelected otherwise. What `c()` means is unclear from its name. The -1 check and how it is used suggest it returns the adapter position, with -1 as the no-position value. So the natural replacement is to extend RecyclerView.ViewHolder and call getAdapterPosition(), which keeps the same -1 guard. CurrencyHolder already moves away from its own RecyclerHolder base to RecyclerView.ViewHolder with getAdapterPosition(), so doing the same here keeps all holders consistent. I am not introducing a new wrapper base class, because that would only rename the obscurity.

The same swap is needed in AccountItemHolder, RecordHolder, HelpItemHolder, HelpDialogViewHolder, CopyButtonHolder and SearchResultHolder. Their comments, except in HelpDialogViewHolder, still mention `c()` and probably want updating. The disabled styling set at creation doesn't touch any of this. Tests should pin down three things: a click with no presenter or with position -1 does nothing, btn_option opens the menu anchored on the view, and a row click selects a copy of the account.